The test suite for the Ant tasks and the XQuery tests carries the same helpers copied into several classes. Two copies of the "run an Ant build with these tasks" helper exist, one in the DOM I/O jobs test and one in the index jobs test. They differ only slightly, and only one of them captures the log. Several XQuery test classes each keep their own private query check and expected-failure helpers. I want each of these helpers written once and shared, so that tests which need the Ant log or the W3C error code all behave the same way and the copies cannot drift apart.

Right now DomIoJobsTest has a private runAnt(bootstrap, tasks). It writes build.xml into the rule's temporary folder, configures a Project with the bootstrap user property and executes the "run" target. It returns nothing. IndexJobsTest has its own private runAnt(tasks) doing nearly the same work. On top of that, it registers a DefaultLogger subclass that collects every message whose priority is at or below MSG_INFO, and it returns that text. It also has a private db(path) that builds the same database element as DomIoJobsTest's DB format string. The duplication exists only because each helper is private.

I want one version of runAnt in DomIoJobsTest, and it should be the more capable one. It becomes a static, package-visible method taking the folder, the bootstrap and the tasks, and it returns the captured log. It has to be static and take the folder explicitly because IndexJobsTest has its own TemporaryFolder rule and its own bootstrap field. It cannot reach DomIoJobsTest's instance rule. db also becomes package-visible static. I also rely on write returning the File it wrote, so the build file can be created in one expression. That still needs a check in the write helper, which probably must return its argument. The callers in DomIoJobsTest pass folder.getRoot() and otherwise ignore the returned string. The logger filter keeps `<= Project.MSG_INFO`, so verbose and debug output stay out and only error, warning and info messages go into the log.

IndexJobsTest then drops its copy, its db, and the Ant imports, and calls DomIoJobsTest.runAnt(folder.getRoot(), bootstrap, …) and DomIoJobsTest.db(...). Its database element text matches the DomIoJobsTest format, so the generated builds are unchanged. I could have put runAnt in a new shared utility class or in XQueryTestSupport. But IndexJobsTest is the only other user, and keeping the helper next to DomIoJobsTest avoids a new file. In the same spirit, check and fails move into XQueryTestSupport as protected methods. Then XQueryRulesTest and XQueryRuntimeTest lose their private copies and the imports that only those copies needed. IndexQueryTest's own check already behaves differently, running each query with and without indexes, so it has to become a protected override with @Override. A private method of the same signature would not compile against a protected one in the base class. XQueryRuntimeTest's documentPaths can use the existing library("lib") helper instead of creating and appending the library by hand. I still need to confirm that helper does the same append.

The existing tests are the check. The metadata value index test in IndexJobsTest must still find "Metadata value index \"byDate\" added" and the listing line in the returned log. That shows the logger survives the move. The upload, serialize, deserialize and export round trip must pass unchanged, and the XQuery rule and runtime tests must report the same W3C codes through the inherited fails.